The all-drama list view still calls older refresh-layout methods and the older SDK manager. These APIs are being replaced across the app, so the view no longer lines up with the rest of the codebase. It should use the current layout setup calls and read the channel ID for its filtering. Load-more behaviour and the drama filter must stay exactly as they are.

RequestAllDramaListView extends RefreshLoadLayout. In its constructor it turns pull-to-refresh off with enableRefresh(false), installs a ClassicsFooter through setFooter, and hooks load-more through setOnLoadMore. DramaListView already uses setEnableRefresh and setOnLoadMoreListener, and it too is moving to setRefreshFooter, so I will use those same names here. The filter in the data callback reads SdkManager.getInstance().getConfig().getTag() and, when that value is "0" or "20010", drops dramas with id 15 or lower from the returned list. I will switch it to SdkLoginManager.getInstance().getConfig().getChannelId(), fix the import, and reword the comment so it talks about channels instead of tags.

I am renaming calls only. Refresh stays off, the footer is still ClassicsFooter, the listener still forwards to onLoadMore, and the comparison strings and the iterator-based removal stay as they are. One thing I still need to confirm is that getChannelId returns the same kind of value getTag returned. If it does not, the filter silently stops matching. A test should check that on channel "0" or "20010" dramas with id 15 or lower are removed, that on other channels the list is untouched, and that load-more still fires.